The generated protobuf-lite message classes have redundant casts in their builder code. One sits on the result of createBuilder(prototype) in newBuilder. Others sit on builderForValue.build() before it is handed to the instance's setters and adders. These casts are noise that hides the real logic and may trigger compiler or lint warnings. I want them removed across these classes with behaviour unchanged.

Today, in ListMerchantNotificationOverlaysResponse, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The overlay builder overloads setOverlay(index, builderForValue) and both addOverlay forms cast builderForValue.build() to NotificationOverlay. If createBuilder(prototype) is generic over the builder type, the Builder cast is redundant. The same holds for the NotificationOverlay cast if NotificationOverlay.Builder.build() already returns NotificationOverlay. Both are probably true here, but I still need to check the base class signatures before dropping the casts, or the code will not compile. The same pattern runs through the sibling classes, where some also cast this.instance to the message type. I'm dropping every one of these casts. I'm leaving the no-arg newBuilder() alone, because it keeps its cast in the lines I can see. That points to createBuilder() without an argument maybe not being typed the same way.

No behaviour changes, since casts that always succeed do nothing at runtime. The check that matters is that everything still compiles. Existing tests should show that building with setOverlay and addOverlay, and newBuilder(prototype) round-trips, produce the same messages as before.